Several Robolectric test classes each keep their own private helper that idles the main looper until a condition holds. These copies differ in bounds, sleep intervals and whether errors are swallowed. The copy in LegalRequirementsManagerTest should go, with the test using one shared project-wide helper so waiting behaves consistently.

In LegalRequirementsManagerTest, waitFor repeats up to 1200 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns early once done() is true, and otherwise sleeps 25 ms. If the condition never holds it falls through without failing. Other tests carry near-identical copies. BrandingManagerTest uses a 30-second deadline with 50 ms sleeps. ActivationNewPasswordFragmentTest and DeepLinkTest wrap idle() in runCatching, and AccountSignUpPresenterTest calls its copy idle. This is drift, not intent.

I'm relying on the shared waitFor in com.prirero.android. It takes a pastErrors flag for the callers that swallowed looper exceptions, so this file calls the default form, which probably matches its non-swallowing loop. Here the file only drops the private function and the Looper and shadowOf imports and imports the shared one, so the call sites stay unchanged. I still need to check that the shared default bounds and sleep are close enough that fetchesTheEventsRequirementsAndKeepsTheAcceptedIds behaves as before, both when the condition holds and when it times out.